LarkReceiveLayout does not build against the current core utilities and config API. It calls `dp()` as an extension on integers and reads the active config through a `getActiveConfig()` getter, and neither form resolves any more. The layout, including the coin fly-in animation, has to compile again while keeping its existing icon size, offsets and coin-config check.

Right now the layout imports the `dp` extension from `app.core.DimensionUtils` and writes `24.dp()`, `64.dp()` and `4.dp()`. It also checks for a coin config with `ActiveManager.getInstance().getActiveConfig()?.getActiveOps("coin")`. The other callers being updated in this batch point the same way. ThemeAdapter is moving from a `dp` extension to `DimensionUtils.dp(...)`. Several singletons are also moving to property-style access, such as `PlayerGuide.instance` and `CloudDriveSever.instance`. So I'll import `DimensionUtils` itself and call `DimensionUtils.dp(n)` with the same numbers. I'm not keeping the extension import. Once the plain function form resolves, keeping both forms would only invite confusion. For the config read I'll use Kotlin property syntax, `activeConfig`, and keep the null-safe `?.getActiveOps("coin") != null` check as it is.

The values must not change. `iconSize` stays 24dp, `coin` stays 64dp or 0, and `endLeft` still subtracts half the icon plus 4dp. The spacing in `iconSize / 2-DimensionUtils.dp(4)` is awkward, but the order of operations is the same as before. One thing still needs a look: whether `DimensionUtils.dp` returns an Int or a Float. `endLeft` is compared to `0f`, and the `coin` branches mix the result with a literal `0`, so the return type has to fit both. A test or a visual check should confirm the icon's end position and that the coin offset only applies when the coin op exists.